The bottom-sheet activity's view binding class does not implement the standard AndroidX `ViewBinding` contract. It implements an interface with an unclear name, `l1.a_2`, and finds its child views through an equally unclear helper, `n_2.s`. As a result, code that expects an ordinary `ViewBinding` cannot use it. It also cannot ask the binding for its root view through the usual `getRoot()` accessor.

The class should be a normal `ViewBinding` whose `getRoot()` returns the `ConstraintLayout` root. Binding behaviour must stay exactly as it is: the same views must be required, found in the same order, with the same failure messages.

Today `ActivityBottomSheetBinding` implements `l1.a_2`, and I can't tell from the name what that interface promises. Its `bind` method looks up nine views in a fixed order: `background`, `image`, `konfetti`, `message`, `primary_button`, `secondary_button`, `title`, `toolbar` and `touch_outside`. Each lookup goes through `n_2.s(rootView, viewId)`. Before every lookup it sets `viewId`, so if any view comes back null the method throws a `NullPointerException` naming the resource of the missing ID. After that it casts the root to `ConstraintLayout`, which throws `ClassCastException` if the root is some other type. There is no `getRoot()` method anywhere in the class, so anything that treats this object as a regular `ViewBinding` has nothing to call.

The fix is to make the class say what it actually is. It should implement `androidx.viewbinding.ViewBinding` and do its lookups with `ViewBindings.findChildViewById`. That helper is what a standard binding relies on, and it searches the root's children for the ID. I could instead keep the odd interface and add a `getRoot()` next to it, or write a small local lookup helper. Neither option removes the dependency on the unclear names, and neither lets the class be passed where a `ViewBinding` is expected.

The sibling bindings are getting the same treatment: `ActivityRatingBinding`, `ItemPromotionFeaturesFeatureBinding` and `ViewIntroContentBinding`. Keeping all of them consistent matters more than any one class. I'm fairly sure `n_2.s` does the same child-by-ID search, but I still need to confirm that. If it ever matched the root view itself, behaviour could change for a layout where the root carries one of these IDs.

The new `getRoot()` is marked `@NonNull` and returns the class's existing `rootView` field, typed as `ConstraintLayout`. I still need to check that this field is declared as `ConstraintLayout` and is set in the constructor, because the return type relies on that. The imports of `androidx.activity.n_2` and `l1.a_2` go away, and `ViewBindings`, `ViewBinding` and `NonNull` come in. The module probably needs the viewbinding library on its classpath, so the build configuration needs a look. Any other code that refers to these bindings through `a_2` also needs checking and updating.

A test should inflate the real bottom-sheet layout and pin down four things:
- `bind` fills all nine fields with non-null views.
- `getRoot()` returns the same view that was bound.
- Removing a required view makes `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names that view's resource. This covers one early view and one late view, such as `touch_outside`.
- A root that is not a `ConstraintLayout` still throws `ClassCastException` rather than the missing-view error.

Together these checks show the lookup order and the error reporting survive the switch.